Our toasts pass a bare 0 as the duration in Toast.makeText calls, like the watch-later add/remove messages in WatchLaterClickListener6. Readers have to know that 0 means short. Use the named Android duration constant so the intent is clear.

In WatchLaterClickListener6 the click handler checks the cachedVersion watch-later list. It either calls removeSeries or insertSeries on the selected movieList item. Then it shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT is that same short duration under its named form, so switching to it changes nothing at runtime. It only makes the call readable and keeps a stray number out of the code.

I'll make the same swap wherever this pattern appears: the other watch-later listeners, the radio player's no-connection message, and probably more call sites that still need a look. The branch logic, the messages, the notifyDataSetChanged refresh and the dialog handling stay as they are. I'm not adding a shared helper, since the fix is a constant, not a new abstraction. There's little to test beyond confirming both branches still show a short toast with the same text.